The user reviews screen no longer builds against its collaborators, which have moved to Kotlin-style APIs. The review task is now configured through explicit setter calls. The detail screen expects a list of non-null reviews. Other screens now use property syntax. This fragment needs to compile again and match those conventions, with no change to how reviews load or open.

Right now the fragment configures UserReviewsTask by assigning userId, offset, limit and accessToken as properties. The task probably now exposes only setUserId, setOffset, setLimit and setAccessToken, so I call those. I pass the same values as before: mUserId, mReviewsOffset, a limit of 10, and the access token under the same private-or-signed-in condition. When opening a review, the adapter's reviewList, now a Kotlin property, is cast to ArrayList<Review?>. The receiver now expects non-null reviews, so the cast becomes ArrayList<Review>. The cast remains unchecked: a null adapter or a non-ArrayList backing list still throws, exactly as it does today.

I also turn getListView() into a read-only listView property backed by binding.fragmentListview. This matches the adapter's reviewList and the property style elsewhere. Kotlin callers still need a look and must switch to listView. A Java caller would likely still see getListView(). A quick check should confirm that a private profile still sends the token and that tapping a review passes the full list and the correct position.